The login activity's password button takes anyone straight to the truck entry form, even when nobody is signed in. It should only open the entry form once a user is logged in. Until then it should send them to the main screen, where they can log in. This matters so that the truck entry form cannot be reached without a login.

Today the test builds LoginActivity, clicks buttonLoginPassword and expects the next started activity to be TruckEntryForm, with no login first. So the app probably launches the entry form no matter what the session state is. That is the behaviour I want to end. I'll make the activity look at whether someone is logged in before it picks its target. If no one is, it should start MainActivity, whose login flow is where the user signs in. I want to reuse the stored login state the rest of the app already uses rather than add a separate flag just for this button. I still need to check how that state is read in the activity.

The test should pin both paths on the same activity instance. First, a click with no session starts MainActivity. Then the test logs in as deo1/deo123 through the driver's login helper and waits for SelectActionFragment. A second click must then start TruckEntryForm. I'll rename the test so it says "only after login", and the test method will need throws Exception because the driver helpers throw.